If the credit card payment dialog is closed within a second of opening, the payment flow still starts afterward against a view that no longer exists. This can crash or create an unwanted payment intent. Closing the dialog early should cancel the pending start.

Right now, when the view is created, the dialog posts this::createPaymentIntent to a new Handler with a 1000 ms delay and keeps no reference to either. Nothing can cancel that post. If the user backs out, cancels, or the dialog is dismissed or recreated before the second passes, createPaymentIntent still runs on a fragment whose view is gone. It may hit null views or a detached context, or start a payment the user already abandoned.

My plan is to hold the Handler and the runnable in final fields, so the same runnable instance can be passed to removeCallbacks. A fresh method reference would not match the one that was posted. I'll override onDestroyView to remove the callback before calling super, which pairs the cleanup with onCreateView where the post happens. A test should dismiss the dialog before the delay ends and check that createPaymentIntent is never called. It should also confirm that the intent is still created normally when the dialog stays open.